Image-loading code in the user screens casts the context to Activity before handing it to Glide. The cast adds nothing and leaves clutter, including an import that exists only for it. The code should pass the context straight to Glide and keep loading images the same way.

In ClassDataActivity, the course-detail callback loads the main image with Glide.with((Activity) mContext). That cast is the only reason android.app.Activity is imported. Glide.with has overloads for Context as well as Activity. If mContext is declared as a plain Context, the cast mainly chooses the Activity overload. If it already holds the activity, the cast is just noise. Either way, dropping it lets Glide pick the overload from the declared type. I am fairly sure mContext comes from BaseActivity, but I should check what type it is declared as there. Because this code runs inside the activity, mContext probably refers to the activity itself.

The same cast cleanup applies to SignUpActivity's three Glide calls and to the redundant findViewById casts in MyMettingItemDataAdaptr. Once the cast is gone, the Activity import is unused and I delete it. Behaviour should not change. A quick check is that the main image still loads when the course data arrives and that nothing throws while it does.